Several places pass bare literal zeros to Android APIs where named framework constants exist: a dialog's window background colour and shared-preferences modes. A reader has to know or guess what 0 means. Use the named values instead, with no change in behaviour.

In BehindMenuFragment2 the confirmation dialog's window gets its background from new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the custom_dialog layout shows without the default window frame. That intent is invisible at the call site. Elsewhere getSharedPreferences receives 0 as the mode, and one caller needs a comment to explain that 0 means private. Color.TRANSPARENT and Context.MODE_PRIVATE both equal 0, so this is purely a readability change. Behaviour stays identical, including setCanceledOnTouchOutside(false) and the two-button dismissal.

In this file I only need to import android.graphics.Color and swap the argument. I'm keeping ColorDrawable rather than switching to something like setBackgroundDrawableResource with a transparent system colour, which would add a resource lookup for no gain. In the preferences files, GuidePagerAdapter needs a Context import. Its comment about mode 0 becomes redundant and should go. Core probably already imports Context, but I should check. No new test is warranted. A quick manual look that the dialog still renders without a frame is enough.